The comments in TintableBlocks are wordier than they need to be. The class comment takes three lines to say one thing, and the note on report adds little. Tighten them to one short class summary so the file reads cleanly. Behaviour must not change.

TintableBlocks keeps a ConcurrentHashMap from player UUID to the set of block ResourceLocations that the player's client reported as taking biome colour. The report method stores an immutable copy made with Set.copyOf. Calling put already overwrites any earlier entry, so the comment "Replaces the player's report" only restates what the one-line body plainly does. The class javadoc spreads a single idea over three lines: the server has no colour handlers, so it relies on what clients report.

I am reducing the class javadoc to one line that keeps both points, the per-player reports and the absence of server-side colour handlers. I am dropping the comment on report entirely. No code changes, so no test needs to change. Other files probably still need a look to see whether their comments refer to this wording.